The apply-record list adapter refers to its layout, strings and drawables by raw integer literals such as 2131493294 and 2131756770. These numbers give no hint of which resource is meant. They also break silently whenever resource IDs are regenerated, for example after adding a string or layout, and the screen then shows the wrong text or image or crashes. The adapter should name each resource symbolically through the app's generated resource class, so that it stays correct when resources change and readers can see what it shows. The same cleanup is happening in other views and activities.

Right now ApplyRecordAdapter passes 2131493294 to the ListBindingAdapter constructor as its item layout. When it binds a row, it builds the group label from the step count, a string from getString(2131756770), " - ", the start date from DateUtils.formatDate, and a suffix from getString(2131756751). Inside the state switch it sets the status text from 2131756330 or 2131755759, enabling or disabling statusTv to match. For the remaining cases, including -1, it sets statusImg from 2131231506 or 2131231508. Each of these is an absolute ID that only holds for one particular build of the resource table. Any change to resources can move them, and the compiler will never report it.

The fix is to import com.evvitix.android.R and replace each literal with its symbolic name. The names are R.layout.item_apply_record, R.string.steps_day, R.string.steps_date_suffix, R.string.not_started, R.string.game_join, R.drawable.healthy_sports_teamgame_complete_s and R.drawable.healthy_sports_teamgame_defeated_s. The sibling classes support this mapping. DialogChoseGame uses the same step-label pattern and ItemMainBountyGame uses the same two status strings, and I am mapping identical integers to identical names there, so the meaning stays consistent across files. I am only swapping references. Keeping the literals with a comment, or looking names up at runtime with getIdentifier, would leave the fragility in place or trade it for a slower, unchecked lookup, so neither is acceptable.

The risk is in the mapping itself. Every name has to exist in the resource files, or the build fails, which is at least a loud failure. Worse would be a name that exists but points to a different resource than the old integer did. I still need to confirm that item_apply_record really is the layout whose binding exposes nameTv, statusTv and statusImg, and that the complete and defeated drawables line up with their cases. I am leaving the other literals untouched: setVisibility(0), the state values and the 0 passed to the constructor are plain values, not resource IDs. The control flow stays exactly as it is.

Other classes still carry raw IDs, as the parallel edits in DialogChoseGame, ItemMainBountyGame and RemindAppActivity show, so this is one step in a broader sweep. For testing, a Robolectric or instrumented test should bind beans for each state. It should check that the label contains the steps_day and steps_date_suffix text, that the status text reads not_started or game_join with the expected enabled flag, and that the image cases load the complete or defeated drawable.